Two problems come up when exporting a blotter table. A failed export logs a made-up exception in place of the real one, so the actual cause and stack trace are lost. Also, every export leaves a single-thread executor running that is never shut down. Failures should log the real cause, and exports should not leak threads.

The export is started by creating a new single-thread executor with Executors.newSingleThreadExecutor, handing it the BlotterTableExporter runnable, and then dropping the reference. Nothing ever shuts that executor down, so every export leaves an idle worker thread behind. That thread is probably non-daemon, which means it can also keep the JVM from exiting. Calling shutdown() right after execute is enough to fix this. It lets the submitted task finish and then lets the thread end, so the export itself still runs. I could also hold one shared executor, but that changes the lifecycle for the whole class. A per-call shutdown is the smallest correct fix.

In run(), the inner catch logs a new Exception("Exception caught while doing Export") instead of ex. That throws away the real message and stack trace. I'll pass ex to logger.log and keep the level and message text as they are. A test should confirm that the logged throwable is the one that was thrown, and that the executor reports isShutdown after the call.